In the clock-in week pager, swiping between weeks shows wrong days. Each page should list the seven days of its own week, but pages end up showing whichever week was bound most recently. Every week page must show its own days, or clock-in history is misleading.

Right now ClockInWeekPagerAdapter keeps a single weekAdapter as a property. In convert, every page gets a seven-column GridLayoutManager on its item_week_recycler and is given that same adapter instance. The property's own comment admits the problem: the shared adapter holds the weekList of the last page bound. The pager binds neighbouring pages ahead of time, so the visible page's RecyclerView ends up rendering another week's data. Updating the shared adapter for one page changes what every page shows.

The fix is to build a new ClockInWeekAdapter inside convert, so each bound page owns its adapter and its data. I am dropping the public weekAdapter property entirely. Other code may read it, for example to attach click listeners, so I still need to check for that. A fresh adapter per bind costs little for seven items. A test should bind two pages with different ClockInWeekModel weeks and check that each recycler still shows its own days after the other page is bound.